The trouble-ticket wiring still builds and returns the old GetTroubleTicketUseCase type from app.wiring.troubleticketops. Other use cases are moving to their Impl classes, and the DI component's imports now point at GetTroubleTicketUseCaseImpl in the gr.ixvoza trouble_ticket package. The factory and its provider should hand out that implementation, so the wiring agrees with the component and compiles against the relocated type.

GetTroubleTicketFactory.newInstance takes the gateway, the response mapper, the request mapper, the scheduler and the authentication. It builds a GetTroubleTicketUseCase, passing the response mapper before the request mapper. createWith resolves each provider on every call and hands the results to newInstance. Because the type and package have changed, I can't keep the old name. Adding an interface or an alias would keep two names alive when the rest of the project is settling on the Impl classes. The smallest consistent step is to import GetTroubleTicketUseCaseImpl and change the return types of newInstance and createWith, plus the constructor call.

The argument order stays exactly as it is. The doc comment depends on that order, so I should check that the Impl constructor still takes the response mapper before the request mapper. GetTroubleTicketProvider changes along with this: it now implements GetTroubleTicketUseCaseImpl.Factory, so the Impl probably carries that nested Factory interface. That needs a look. A test should check that createWith returns a new Impl on each call and that the given authentication is passed through.